In the sales department stock list, each row shows up to two departments. When a row view is reused for a stock with fewer departments, the old row's department text and click target stay on screen, so the user sees the wrong department and tapping it opens the wrong one. A row should show only the departments its own stock has, and a department that comes back after being missing should appear again. The net-buy sort option's comparator argument also needs setting to the intended value.

Right now the adapter's bind step reads the row's `getDepartInfo()` list and calls `bindDepartment` for index 0 only when the size is greater than 0, and for index 1 only when it is greater than 1. When a department is missing, nothing touches its holder. Because rows are recycled, a holder that last showed a two-department stock keeps its second department's text, its tags and its click listener. The existing comment even admits this. The same gap exists for the first department when the list is empty.

I want each missing slot to hide its `departmentRoot` with `View.GONE`. Clearing the text and dropping the listener would also work, but hiding the root removes the stale text and the stale click target in one step. It also keeps the row from showing an empty box. Hiding alone isn't enough, though: a holder hidden for a short list has to come back when it is reused for a full one. So `bindDepartment` sets the root to `VISIBLE` before it writes the tags and the listener. I'll update the comment to describe the new behaviour. I still need to check that `GONE` doesn't break the row layout more than `INVISIBLE` would.

Separately, the net-buy case in the sort switch is to pass 2 to `NetBuyComparator` instead of `TYPE_NET_BUY`. I should confirm what values that constructor expects and what `TYPE_NET_BUY` holds, so the sort order is what's intended.

A test should bind a holder with two departments, then rebind it with one and then zero. Each missing root should be `GONE`. Then it should rebind with two and check that both roots are visible and carry the new row's stock code and department id tags.